On the learned-courses screen, pulling up to load more courses has two problems. After the first load-more, later pages request the wrong offset, which can skip or repeat courses. The load-more footer can also stay spinning after a request finishes. Paging should follow what is already loaded, and the footer should close.

Right now, in the load-more callback, `pageindex` is set to `pageindex + size`, where `size` is `lesson_list.size()`. The list already holds every item loaded so far, so adding its size to the previous offset counts earlier pages twice. The first load-more after a refresh starts from 0 and works. The second one jumps too far ahead. The start value should just be the number of items we have, so I set `pageindex = size` and update the field comment to match. Refresh still resets the offset to 0.

In the handler, case 2 calls `bgaRl.endRefreshing()` twice and never calls `endLoadingMore()`. Load-more returns true, which keeps the footer active until `endLoadingMore` is called, so it never closes. I'm changing the second call to `endLoadingMore()`. It is probably worth checking that other handler branches end both states too. A test should check that consecutive load-mores request offsets equal to the current list size, and that the footer stops after case 2.